The Hilt fragment base classes call helper routines through names that say nothing: one-letter methods on FragmentComponentManager, plus precondition, cast and view-model-factory helpers that are not the ones Dagger Hilt itself provides. The code is hard to read and review, and it does not line up with the Hilt library the app builds against. I want every Hilt fragment base class to rely on Hilt's own helpers and on clearly named component-manager methods, with exactly the same attach, injection, inflater and view-model behaviour as today.

HiltFragmentBaseCompat validates a repeat onAttach with Preconditions3.checkState, comparing FragmentComponentManager.d(contextWrapper) against the activity. It builds its wrapper with FragmentComponentManager.b, casts itself for injection through Casts.unsafeCast, takes its default factory from ViewModelFactories.getFragmentFactory, and clones the inflater over FragmentComponentManager.c. Nothing in d, b or c says what they do. From how they are used, d probably returns the base context behind a wrapper, b wraps the fragment's context, and c builds a context for the inflater. Preconditions3, Casts and ViewModelFactories look like copies of Hilt's own internal helpers.

I am giving the three manager methods descriptive names: unwrapBaseContext, wrap and wrapInflater. The other calls go to Dagger Hilt's Preconditions, UnsafeCasts and DefaultViewModelFactories, imported directly. I could keep the local helpers and only rename them, but that leaves duplicates that can drift from the library. Using Hilt's classes makes these base classes read like the code Hilt itself generates.

Behaviour must not move. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper and disableGetContext are still set only when contextWrapper is null. The injected flag still limits injection to a single run. Because I am switching helper classes, I need to confirm that Hilt's Preconditions.checkState throws on a false condition the way Preconditions3 did.

HiltFragmentBase, HiltSheetFragment and HiltListenerFragment get the same renames. The sheet and listener fragments also rename their component accessor from getComponent to resolve, which calls the manager's resolve. This class already calls resolve(). The FragmentComponentManager class has to gain the new method names, and the ValueProvider interfaces probably need resolve declared; both still need a look. Other callers of d, b, c or y0 must be found and updated, or the build will break.

A test should cover the following:
- A second attach to the same activity passes.
- An attach to a different activity throws with the unchanged message.
- Injection runs once across both onAttach overloads.
- The cloned inflater's context is the wrapped one.
- The fragment's default view-model factory comes from Hilt's fragment factory.